Two of the selection bar's bulk actions, ordinals 3 and 4, do the wrong thing. Ordinal 3 should open snooze for the selected conversations, anchored to the selection bar's snooze menu in the side-by-side layout. Ordinal 4 should apply tags to them. Users currently cannot snooze a selection from the bar.

Today `InboxActionHandler` sends ordinal 3 to `setLabelList` and ordinal 4 to `setTargetList`. `setTargetList` is a near copy of `setLabelList`: it wraps a non-empty list in an `AddTagsAction` and passes null otherwise. `setSearchResults` is the natural home for snooze. It already chooses a plain provider when there is exactly one section, and otherwise a provider that carries an extra value, but only in the beside layout. It currently reads that value from `activeRequest`, when what I need is where the snooze menu anchors. So I will give `ConversationHandler` a nullable `selectionAnchor`. `setSearchResults` will pass it into `SnoozeWithDataItem`.

Ordinal 3 will then call `setSearchResults`. `setLabelList` will build the `AddTagsAction` itself, which makes `setTargetList` redundant, so I will delete it rather than keep two tag paths. One edge case matters: a null or empty selection makes `setSearchResults` do nothing, while `setLabelList` probably clears the source. Tests should pin down three things. Ordinal 3 yields a snooze item that carries the anchor only in the beside layout when there is not exactly one section. Ordinal 4 yields `AddTagsAction`. An empty selection clears the tag source.